The co-host request screen view, like several other screens, no longer builds against the project as it now stands. It imports the swipe-to-refresh layout from a package path that the current library no longer provides. It reaches dependency injection through an unclear `PeeqrApp.c().a(this)` call instead of the app's component accessor. Its `OnClickListener` probably does not resolve. The screen should compile and behave as before: pull-to-refresh works and the presenter gets its injected dependencies.

Today the constructor calls `PeeqrApp.c().a(this)` and then inflates the binding. It registers itself as the refresh listener on `binding.swipeRefreshLayout`, sets itself as the click listener on `btnCancel`, and builds `CoHostApi` from `repository` and `session3` only when `presenter` is null. The class declares that it implements `OnClickListener`, but it imports only `android.view.View`, so the bare name probably does not resolve. The SwipyRefreshLayout imports point at the `orangegangsters` package, while the library now lives under `omadahealth`. Other screens and fragments are moving to `PeeqrApp.getAppComponent().inject(this)`, so I'll use that here and not keep `c().a(...)` or the older `getComponent()` name.

Order matters. Injection has to run before the presenter is built, because `CoHostApi` keeps whatever `repository` and `session3` hold at that moment. The injection call stays first in the constructor, and I'll update the comment to name the new call. I'll import `View.OnClickListener` directly rather than change the `implements` clause. The same import and injection edits apply to the sibling annotation screens and fragments, and any layout XML that names the refresh widget by its full package probably needs a look too. A test should pin down three things: construction leaves `presenter` non-null, the presenter is built with the injected `repository` and `session3`, and pull-to-refresh and the cancel button still reach this view.